The settings and jobs test class has bare section markers such as "// A8" through "// A13" sitting above its test methods. They are probably leftovers from some external numbering scheme, and nothing in the test names or bodies explains them. Readers have to guess what they refer to. The markers should go, so the tests stand on their own descriptive names, with no change to behaviour.

Right now SettingsJobsTest puts a one-line comment like "// A8", "// A9" and so on up to "// A13" before each group of tests: sign-out, settings plan and version, custom developer server, notification settings, clearing the cache, and the rating flow. These labels carry no meaning in the code. The method names already say what each test checks, for example signOutForgetsTheUserAndOpensLogin and clearCacheEmptiesItAndReloadsSubjects. So the labels only add noise, and they go stale as soon as the numbering anywhere else changes.

I could swap each label for a descriptive comment, but that would just repeat the method names. Deleting them is simpler. I'll drop only the comment lines and leave the blank separators between tests so the spacing stays readable. No test logic, assertion or helper such as the notifications layout lookup changes, so there is nothing new to pin down. Running the existing suite should be enough to confirm it still compiles and passes. Other test files probably carry similar labels and need a look for the same cleanup.